In the transaction table the Date column is too narrow, so dates are likely clipped or shown with an ellipsis. Meanwhile Who and Category get more room than they need. I want dates to show in full without making the table any wider overall.

The tblColName array in DbManager sets each column's name, preferred width and alignment. Right now Date is 70, Who is 130 and Category is 100, with Amount at 80 and Account at 100. At 70 pixels a full date string probably doesn't fit, so Date needs more space. Raising only Date would make the table's default width grow. Instead I'll give Date 10 more and take 10 each from Who and Category. That makes the total 10 narrower rather than unchanged, which is fine. Who and Category can afford the loss because they're the roomiest of the text columns. Amount and Account stay as they are, and so do the alignments and the column order that TransactionComporator depends on.

Anything that reads these widths, probably wherever the table columns get set up, should pick the new values up without changes, but I'll check. There isn't much to unit test beyond asserting the new widths. The real check is visual: a long date should render without truncation, and typical names and categories should still fit at 120 and 90.

In the same pass I'm making the About box's OK button the root pane's default button, so that pressing Enter closes the dialog.